The phone simulator can receive a push and show the notification it posts, but nothing can act on that notification. I want a command, open TITLE, that taps the posted notification with that title. It should dismiss the notification if it auto-cancels, and open the app or bring its intent to the app if it is already running. That way a test can check that opening a trip notification shows the ride as it is at that moment. If no notification has that title, the command should say so.

Today Device's command switch handles push, biometric and the others, but a notification that push posts just sits in NotificationManager. Nothing follows its content intent, so the path where the user opens the app from a notification goes untested. I'll add an "open" case that unquotes its argument. It looks through getActiveNotifications() for one whose EXTRA_TITLE equals that text. If FLAG_AUTO_CANCEL is set, it cancels that notification by tag and id, as the system would. Then it reads the saved Intent from the content PendingIntent through Robolectric's shadow. There are two cases. If controller is null because the app is closed, I build the activity named by the intent's component and set it up, as a cold start would. Otherwise I deliver the intent with newIntent. I do this rather than always rebuilding, so that a running activity gets onNewIntent the way it would on a device. If no notification has that title, the command writes "! no notification shows …" to the output.

The receiving side has to act on those extras. PushNotificationHelper.handleIntent will feed them through the messaging service once the app is in the foreground. Firebase's providers also need to start under Robolectric. The usage text in the class comment has to list open TITLE. A test should push a TripUpdated while the app is closed and check that "notification: Ridewise | Booked" appears. After waiting, "open Ridewise" should show the ride's current status.